Each call to the Jersey ResourceContext's getResource in this file casts its result to the requested class, and so does every other resource that fetches sub-resources or stores this way. The generic method already returns the requested type, so the casts are only noise. Remove them so the code reads cleanly, without changing behaviour.

Both uses in this file fetch ConfigurationTemporaryFileStore through context_.getResource: once for the upload dump under a random UUID name, and once for the key-file download. Each call casts the result to ConfigurationTemporaryFileStore. Since getResource(Class<T>) returns T, the cast adds nothing. Dropping it leaves the same instance, fetched from the same context, so the shared-store behaviour is unchanged. I'm not adding a helper around getResource because the direct call is already short and typed.

The same pattern exists in the project, package, mount-point and transformation-manager resources, in the temp-store adapter, EntityFactory and ResourceResource, and I'm cleaning all of them at once. In EntityFactory the (T) cast on the create result has to stay, because the factory's return type isn't T. Everything should still compile without warnings. Existing upload and download tests are enough to show nothing changed, and no new test is needed.